Reading the phone contacts leaves the query cursor open after iterating, so every call leaks a database cursor. Repeated calls can exhaust resources and trigger warnings or failures. The contacts list should be returned exactly as before, with the cursor always released, even if reading a row throws.

The method queries phoneUri through the ContentResolver for the NUM and NAME columns. It walks the cursor with moveToNext, strips spaces from each number, builds a BeanPhoneDto per row, and returns the list. Nothing ever closes the cursor. A getString returning null, which would make replace throw, or any other exception inside the loop makes the leak certain, and even a normal run leaks.

I'll wrap the loop in try and close the cursor in finally. That keeps the return of the list unchanged and releases the cursor on both the normal and the exceptional path. Try-with-resources would also work, but only if Cursor is Closeable at the project's minimum API level, so try/finally is the safer choice. One edge case stays open: query can return null, and then close in finally would throw too. The existing loop already dereferences the cursor, so that behaviour doesn't change. A test should check that the cursor is closed after a normal read and after an exception thrown mid-iteration.